The geo repository's methods for search, reverse lookup and distance matrix return an unclear type, `l`, from an unclear `x.c` package. This makes the API hard to read, and it does not match how callers use it. These methods should return RxJava `Single` results, so the repository matches its interface and the network API. Callers can then use the standard Rx operators.

Right now GeoRepositoryImpl imports `x.c.l` and declares the search, reverse and distance-matrix methods as returning `l<SearchResponse>`, `l<ReverseResponse>` and `l<DistanceMatrixResponse>`. Each method builds a TreeMap of request parameters and presumably hands the result of a ClientGeoApi call straight back. The GeoRepository interface and ClientGeoApi are moving to `io.reactivex.Single` for the same calls. So the implementation has to follow, or its overrides will no longer match the interface. Nothing about request building needs to change, only the return type and the import.

I'm keeping `Single` rather than switching to something like Observable, because each of these is a one-shot HTTP call. AutocompleteViewModel already calls `.toObservable()` on these results when it zips them, and uses `subscribeOn`/`observeOn`/`subscribe`. Other callers of these three methods probably need a look to confirm they compile against `Single`. A test should check that each method emits the response from the API as a single value and passes errors through.